The browser screen relies on a density helper class for work that has nothing to do with screen density. Through it, the screen shows the "go to settings" dialog after a permission is denied, shortens share titles, applies default WebView settings, toggles WebView visibility when a page loads, checks URLs against the default-load whitelist, and debounces the share button. The same operation also has different names in different screens. This misleads readers and makes these helpers hard to find or change. The browser screen should call these helpers from one general-purpose utility with consistent names, and its behaviour should stay the same.

Right now `BrowserActivity` imports `DensityUtils` and calls it for six unrelated jobs. `showPermissionDialog` runs when permissions are always denied. `formatText` shortens the ad share title. `initWebSettings` runs in `initWebView`. `setPageLoaded` runs with false at the end of setup and with true in `onPageFinished`. `isDefaultLoadUrl` lets `shouldOverrideUrlLoading` fall through to the default behaviour. `isFastClick(1000)` guards `layout_share`. None of these is about density. The other browser screens also reach these helpers under different names. `MTBrowserActivity` uses `trimTitle` and `applyWebViewSettings`. `X5BrowserActivity` uses `formatShareTitle`, `setupWebView` and `setWebViewLoadState`. `LargessSuccessDialogFragment` uses `formatSummary` and `appendParam`. One operation ending up with four names is the real problem.

My plan is to point every caller at `com.galnera.utils.Utils` and use one name per operation. Those names are `showDialogToSetting`, `subString`, `setDefaultWebSettings`, `setViVoWebVisibility`, `isWebUrlWhiteList` and `isFastClick`. In this file it is a direct swap of the import and each call site. I could instead keep `DensityUtils` and add aliases or deprecate the old names. That would leave the misleading class alive and keep the naming spread. Moving all callers together is cleaner and is easy to review.

The risk is in behaviour that the old names may have hidden. I need to confirm that `formatText`, `trimTitle`, `formatShareTitle` and `formatSummary` all truncated in the same way before I fold them into `subString`. If their length limits or ellipsis handling differ, share titles will change without anyone noticing. I also need to check that `setPageLoaded` did the same visibility work as `setViVoWebVisibility`. The new name suggests a device-specific workaround, so I should confirm it does nothing unexpected on other devices. The X5 screen gets separate `setX5…` variants because its WebView type differs. I should check that `mWebView` here is the type the non-X5 variant expects. `isFastClick` is called with an int here and with a long in `MTBrowserActivity`, so the target signature must accept both. Both calls still pass 1000, so the debounce window itself does not change.

The same migration goes into `MTBrowserActivity`, `X5BrowserActivity` and `LargessSuccessDialogFragment`, plus any remaining callers. After that I can search for `DensityUtils` and, if nothing real still uses it, strip or delete the misplaced helpers. The import stays in the same spot in the list, which now puts it out of alphabetical order. I can live with that unless the lint rules complain.

Tests should pin down the behaviour this screen depends on. `isWebUrlWhiteList` must return the same verdicts that `isDefaultLoadUrl` did for representative URLs. `subString` must give the same output as the old title formatter for short, exact-limit and overlong titles, and for empty input. `isFastClick` must reject a second call inside 1000 ms and accept one after. The visibility helper should end in the hidden state after setup and the visible state after `onPageFinished`.